The end-of-round dialog in the blitz screen builds its AlertDialog through single-letter builder methods (a, b) whose meaning is unclear and depends on the argument types. We want the dialog to use the Builder's proper, readable methods for message, buttons and creation, so the code is maintainable and builds against the real dialog API.

Right now the blitz result dialog calls dialogBuilder.b with a String for the message, b with a resource id and listener for the Menu button, a with a resource id and listener for the Again button, and b with no arguments to get the AlertDialog. The same letter means three different things, and in the quiz restart and reset-progress dialogs a with an int is used for the message, so the names carry no stable meaning. These probably don't resolve against the standard AlertDialog.Builder at all. I'll map each call to its real counterpart: setMessage, setNegativeButton for Menu (dismiss and finish), setPositiveButton for Again (dismiss and startGame), and create. Renaming in place beats wrapping the builder in a helper, since the standard API is already clear.

The message text stays as it is: begin text, correct count, middle text, wrong count (totalRounds minus correctCount), end text. The same renaming has to happen in QuizActivity's restart dialog and MainActivity's reset confirmation, and other callers of these letter methods still need a look. A test should check that the message shows both counts, Menu closes the activity, and Again restarts the game.